The word and settings screen helpers in this file no longer build against the current account and learning code. Reviewing a card still uses an old grade type, and the helpers still read the database and word content through accessor names the account manager no longer provides. The word and settings screens also have no single launchable block object for their three background jobs: marking a word as reviewed, checking the server, and loading a practice session's words. I want the helpers to compile and behave as before, and the screens able to start each job as a coroutine block.

Today `reviewCard` sends `app.finnish.Grade.GOOD` to `learningRepository.review` and then re-reads the card's progress through `accountManager.db`. `loadSessionWords` looks words up through `accountManager.content`. The rest of the project has moved on: progress now comes from `database`, word lookups from `contentRepository`, and the rating type is `srs.Rating`. The other screen files make the same kind of renames, for example `viewModel.repository` becoming `learningRepository`. So the fix here is mostly renaming. The logic stays the same: a given word id gives a one-word or empty session, otherwise the in-progress words are shuffled, the A1 words are the fallback, and the session is capped with `take(20)`.

The second need is how the screens launch these jobs. The quiz, flashcard and YKI files each have a small class implementing `w5.e_2`. Its `invoke(scope, completion)` wraps a suspend call and starts it with `startCoroutineUninterceptedOrReturn`, and it takes an unused completion in its constructor. I'll follow that pattern. I could write three separate classes, but the word and settings screens probably build one shape: four untyped arguments, a completion and an integer kind. So I'll use one class that dispatches on `kind`: 2 for review, 3 for the server check, and anything else for session loading. The fallback branch matters, because any kind that is not 2 or 3 loads a session.

The argument order is the trap. For the session kind, the word id comes first and the account manager second, which is the reverse of the other two kinds. The branch must therefore cast `second` to `AccountManager` and `first` to `String?`. The id can be null, so its cast must stay nullable. The casts are unchecked, so a wrong argument order at a call site only fails when the block runs. I should check each screen's construction against this order.

Tests should cover these cases. Kind 4 with an unknown id sets an empty list. Kind 4 with a null id and no progress falls back to A1 words, at most 20. Kind 2 records a GOOD rating and refreshes the progress state from `database`. Kind 3 updates both string states. `invoke` should hand back whatever `startCoroutineUninterceptedOrReturn` returns, which is either the suspended marker or the finished result. The other screens that construct these blocks still need a look to confirm they pass this order.